Image and video addresses are hardcoded to one fixed server in several screens, so the app cannot be pointed at a different backend without editing each place. News detail images, list images and the video should all come from the same configurable server the app already talks to.

Right now NewsDetailActivity builds the big image tag with a fixed host plus "img/news/big/" and the image name. NewsList.loadImages does the same with "img/news/", and VideoActivity plays whatever full address sits in the video_url string. Each spot hardcodes its own copy of the server, so they can drift apart from the client's configured address. I'll prefix each path with AppHttpClient.baseUrl(), which probably already ends in a slash given how the paths are joined. video_url then becomes a relative path, so that string resource probably needs editing too. The "null" image check stays as it is.

While in NewsList.update I also want ids that don't match any list item to be inserted at the top in reply order, not only cached. A test should check that image and video addresses follow the configured base, and that new ids appear first while existing ones update in place.